The newsletter bottom sheet gives no visible feedback while a sign-up is in progress. Its two buttons stay up and clickable while the request runs. While it is busy, the sheet should show its loader in place of the buttons, and restore them when it is done.

This class is a switch-based UnaryFunction that dispatches on a case number to per-screen observer bodies. ShowAllListViewHolder and OnboardingRoleFragment already have cases here. NewsletterBottomSheetFragment's busy-state observer probably routes to case 24, which has no body yet, so the busy value does nothing on screen. I'm adding case 24. It treats the value as busy only when Boolean.TRUE.equals(value), so a null counts as not busy. It then reads the fragment's FragmentNewsletterBottomSheetBinding through getBinding() and returns kotlin.Unit.INSTANCE, like the other observer cases.

When busy, the loader becomes VISIBLE, and signUpButton and skipButton become INVISIBLE rather than GONE. That keeps the sheet's layout from jumping and lets the loader sit where the buttons were. When not busy, it is the reverse, with the loader set to GONE. I still need to check that the fragment actually registers this observer with index 24.

A Robolectric test drives the whole flow. It signs in from the profile, forces a refresh so the sheet opens, and clicks "Sign me up". It then checks that the sheet closes and that the backend's newsletter setting is true.